Several call sites in StateTask go through a local helper, CollectionSortKt, for ordinary list operations: first, firstOrNull, drop, plus and getOrNull. This helper takes its arguments in reversed order (count or index first, list second), so the calls read oddly and are easy to get wrong. The same kind of cleanup is under way in neighbouring classes. I want these calls to use the standard Kotlin collection functions with the usual receiver-first argument order. Behaviour must not change: token merging in the parse result and marking a set as finished must work as they do now.

In the token-merging branch, StateTask takes the first lexed token with firstOrNull and uses it to decide endIndex. If endIndex is non-null and filteredList is not empty, it rebuilds the head of filteredList as a new Match that keeps the code and source, keeps the tail via drop, and finally puts the tokens in front of the filtered results. In the dialog branch it looks up a SetEntry with getOrNull(dialog.index, setSummaries) and marks it finished only when the entry exists. All of this goes through CollectionSortKt, whose drop and getOrNull take the count or index before the list. That is the awkward part.

I'm replacing these calls with the kotlin.collections.CollectionsKt functions and adding that import. The order-sensitive calls need the most care: drop(1, filteredList) becomes drop(filteredList, 1), and getOrNull(dialog.index, setSummaries) becomes getOrNull(setSummaries, dialog.index). The plus calls keep their order, since the left operand decides which elements come first. Swapping that order would put the filtered results ahead of the lexed tokens and break the rule that tokens come first. I'm leaving the CollectionSizes.listOf call alone for now; it is a different helper. I'm not adding a wrapper with the old argument order, because the goal is to stop depending on the inverted signatures. Other classes are being moved to CollectionsKt in the same way, so whether anything else still uses CollectionSortKt needs a separate check.

A test should pin down three things. First, the head of filteredList is replaced with the computed endIndex and the tail is kept in order. Second, an empty filteredList is left untouched. Third, the tokens come before the filtered matches. For the dialog, a negative or out-of-range index should mark nothing and raise no exception, while a valid index sets finished to true.